Several files import java.io.File under the alias ApkFile, and others import an unrelated files.ApkFile type. A reader cannot tell which type a call like ApkFile(path) builds. Plain file handling, such as copying a file to the clipboard, should read as ordinary java.io.File usage so these sites are clear and consistent.

In ClipboardUtil, copyFileToClipboard builds ApkFile(path) and passes it to FileUriProvider.getShareUri, then puts the resulting URI on the clipboard. The ApkFile there is only an alias for java.io.File. Elsewhere in the codebase the same name refers to files.ApkFile, so the alias hides what type is really being created. I will import java.io.File normally and call File(path). Behaviour here stays the same because the underlying type does not change.

Adding more aliases would keep the confusion, so I am removing the alias at each site instead. Files that also import java.io.File directly have a redundant aliased import to delete. Files that used files.ApkFile, such as ImePrivateCommandUtil and the file-tree helper, switch to java.io.File. For those I still need to check that FileUriProvider and the other callees accept a plain File, and that no ApkFile references remain. The main check is that everything compiles. A light test would confirm that copyFileToClipboard still places a URI clip.